The visitor presenter no longer fits the chat module's shared view contracts or the current repository API. It still uses a separate visitor contract and old repository method names, and it implements DataCallback as an interface. The visitor screens should load the visitor count and the visitor list through the unified contracts and repository again, so the module compiles and works.

VisitorPresenter is typed on VisitorContract.View. It calls repository.getVisitorNum() and repository.getVisitors(pageIndex, type), and it writes DataCallback as an interface (no constructor call). The other presenters in this package, TalkPresenter, AwardAdapter2 and PoemPresenter, are moving to ChatViewContracts views or a shared PagedListView. Their repository calls change too, for example getCallRecords and getChatPeople. In those presenters DataCallback is an abstract class that gets instantiated. The new LatestVisitorActivity implements ChatViewContracts.VisitorView and passes itself into this presenter, so the presenter has to accept that type.

I change the presenter's generic view type to ChatViewContracts.VisitorView. I switch the calls to getLatestVisitorNum and getLatestVisitors. I instantiate DataCallback with an empty constructor, as TalkPresenter does. The success paths still forward bean.datas to showVisitorNum and showVisitors unchanged. The error overrides probably need checking too: TalkPresenter renames onError to onFailure, so these handlers likely need the same rename. A test should check that loadVisitors("1","1") passes its arguments through and that the view receives the datas exactly as returned.